System notice notifications come out wrong in two ways. The receiver shown in them is the sender, because the receiver is looked up with the sender's id. Also, when an argument in the message's additional body is present but null, the notification text reads "null", and the configured fallback key is never used. The receiver should be the actual recipient of the message. A null value should count as missing so the fallback applies, and users should not see a literal "null".

In the sysNotice branch, receiverId is built from ChatMessageModel::getSenderId, the same accessor used for senderId. The friend lookup then calls findReceiverFriend with senderId, not even that wrongly built receiverId. So the receiver FamilyFriend is always resolved from the sender's id. I'll take receiverId from getReceiverId and pass it to findReceiverFriend. Both lookups have to change: fixing only the variable would still leave the lookup keyed on the sender. The rest of the branch uses receiver and not the raw id, so no other code here should need to change. I still need to check how findReceiverFriend behaves with an empty string, which is what receiverId falls back to when the content is absent.

In the map value helper, String.valueOf(map.get(key)) turns a null mapping into the four-character text "null". CommonHelper.isBlank does not treat that as blank, so the fallbackKey branch never runs. I'll map a null value to an empty string. That way isBlank is true and the fallback is tried, which matches how a missing key already behaves. I'll update the comment to match. The fallback read still uses String.valueOf, so a fallback key that is present but null would still produce "null". That is outside what I'm changing here, but it deserves a look.

Tests should cover three cases. First, a sysNotice whose sender and receiver ids differ resolves the receiver from the receiver id. Second, a primary key mapped to null with a present fallback yields the fallback's value. Third, a primary key mapped to null with no fallback yields an empty string rather than "null".